The favorites delete click listener uses capitalized or single-letter names for its constructor parameters, the click argument, and a local variable (F, P, Action, and a local named PopupInfo that shadows its own type). This is hard to read and breaks Java naming conventions. The names should be descriptive and lower camel case, with behaviour left exactly as it is.

The constructor of FavorDeleteClickListener takes F and P and assigns them to the owner and position fields. onClick takes Action and checks whether it equals 1. If it does, it builds a delete dialog and gives it a new PopupInfo stored in a local that is also named PopupInfo. That local shares its name with the class, which hides the type for the rest of the scope and makes the code confusing to read. I'll rename the parameters to owner and position, matching the fields and therefore needing this. on both assignments. I'll rename the click argument to action and the local to popupInfo. The comment that refers to the action value should use the new lowercase name too.

Nothing else changes. The null check on the displayList entry, the getContext guard, the FavorDeleteListener wiring, and the dismissal of operatePopup for other actions all stay as they are. Because this is a pure rename, no new test is needed. The existing behaviour to preserve is that action 1 shows the dialog and any other value dismisses the popup. Parameter names are not part of the interface contract, so callers and overrides should be unaffected.